The main screen still wires itself to its view model through an input-handler object with separate output and signal holders. The base screen and view model now use a different setup, and sibling screens are being moved to it, so this screen should follow. Its relays, event stream and the seven container clicks plus the profile header click should each reach the right view model handler. The menus, the register-visibility and balance text, navigation, and toast messages should reflect the view model's current state, which matters because the header and menu rows must show correct data.

Right now onCreate inflates the binding, calls setupBinding and setupViewModel, then builds a ShareInputHandler from the activity, the binding and the index 21, and passes it to viewModel.setupInput. Every click and relay is hidden inside that one handler. After that it pulls an output object from getOutput and a signal object from getSignal and observes their fields. These observers include userName, profilePicture through an EventDispatcher, and openProfileSignal and showMessageSignal through ClickHandler and EventDispatcher instances that come from unrelated packages.

The base activity now offers initView and bindViewModel, and the view model probably exposes its streams directly. The sibling screens in this refactor already call these and observe the view model itself. PromotionActivity and BlogActivity no longer go through setupInput, so the main screen is the one still on the old handshake. I rename the two setup calls and drop the input handler. Each source then gets its own observe call: updateRelay, retryRelay, eventSubscribeManager.events, the seven containers and profileSection.root, each throttled through LiveDataFactory.clicks with the same 500 value. They go to MainEventConsumer, MenuClickConsumer or MenuSelectConsumer with the index that picks the view model action. I want each mapping visible at the call site and not buried behind one magic number. I could keep a slimmer input object, but the other screens have dropped that shape, so a second style would only linger.

With the output and signal holders gone, output and signal are just the view model. The observer set has to match what it now exposes. userName and profilePicture are replaced by isRegisterVisible on MainTextBinder index 1, and balanceText moves to index 0. walletMenu belongs with the tab binders, so it gets MainTabBinder at index 2. The two MainNavConsumer indices swap, so the login signal and the support signal each go to the right navigation target. The message signal becomes toastMessage, handled inline with showToast through an rxjava Consumer. The profile opening now starts from the header click handler, not a separate open-profile signal. I also drop the imports that are no longer used.

Order matters. The binding must exist before any consumer that holds it is built, and initView and bindViewModel still run first. The input observers are registered before the output ones. That is probably fine, because the existing comment says the update relay fires only after every output and signal observer is in place. I still need to check that no consumer pushes a value on subscribe before the outputs are attached. The binding comment still mentions setupBinding, so I should bring its wording in line with initView.

Beyond this file, I should make sure the view model really exposes isLoggedIn, the menu streams, isRegisterVisible, balanceText, showLoginSignal, showSupportSignal and toastMessage. I should also check that the three consumer classes accept these index values. If nothing else uses ShareInputHandler once the sibling screens are migrated, it can probably go.

A test should drive each container click and check that the intended view model action runs once within the throttle window. It should push login and support signals and confirm each opens the matching screen. It should emit a toast message and see it shown. It should also confirm that the first values from the update relay reach the text and menu binders after onCreate.